Several small composable lambdas, including the segment label one, each repeat the same skip-or-render block around a plain text call that takes a long list of default arguments. The shared boilerplate should live in one place so each lambda only says what text it shows and when it has changed.

Right now `SegmentLabelLambda.invoke` casts the composer and calls `shouldExecute` with `changed & 1` and the `(changed & 3) != 2` test. If that passes, it calls `TextComposable.text` with `entry.toString()`, `Dimens.a` and a long run of defaults ending in 131070. Otherwise it calls `skipToGroupEnd`. The dialog button, size field and vault menu lambdas repeat that same block, though they build the string differently, the dialog button one tests a different mask, and the vault menu one draws an icon instead of text for some kinds.

I'll give `TextComposable` one helper that takes a composer-to-string function, the composer, `changed`, and the precomputed "parameters changed" flag. Each caller computes that flag itself because the masks differ: a two-argument lambda uses `& 3 != 2`, while a scope lambda such as `DialogButtonText` uses `& 17 != 16`. Passing the string as a function keeps it lazy, so it is built only when the body runs, as it is today. Here the function ignores the composer, since `entry.toString()` needs none. A test should check both paths: when skipping is allowed, `skipToGroupEnd` runs and `toString` is never called; otherwise the text is drawn with the same defaults as before.